A host app can open the offerwall with a "bundle_key_message" extra on the intent, expecting that message to appear as a dialog when the list opens. Today it never appears: the extra is simply dropped. Separately, when the user grants the required permissions on the permission screen and comes back, the list should load once and show the SDK notice once. Nothing checks this, and duplicate loads or stacked notices would be a visible bug. The host's message should show on open, and a grant should load the list exactly once.

The test's launch() builds AdListActivity with no intent, so no test can pass extras the way a host app does. AdListActivity probably drops them anyway: it creates a bare AdListFragment with no arguments, so "bundle_key_message" never reaches the fragment. The simplest fix is to hand the intent's extras to the fragment as its arguments. A dedicated setter would need hosts to learn a new call, while the extra name is what they already use. I'll note this in the class comment. In the test, launch() becomes a wrapper around a launch(Intent) overload.

Several tests need to count AlertDialogs with a given message. The server-error test already does this inline with a long stream filter. I'll pull that into a helper, shown(message), which returns a count rather than a boolean, and reuse it there as "> 0". The new tests then check for exactly one. Several dialogs can now be open at once (the notice plus the host's message), so the separate print tool that reports only the latest dialog should loop over all shown dialogs.

The grant test has to imitate the real lifecycle. After launch(), the next started activity is PermissionActivity. I build it from that intent, then pause the list. Whether the system also stops the list depends on whether PermissionActivity's theme is translucent, so I read windowIsTranslucent from its styled attributes and call stop/start only when it is opaque. Hard-coding either path would test a lifecycle that may not match the theme. Then I grant the permissions, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and resume. After loaded(), exactly one notice dialog must be shown. This catches the case where both the resume path and a grant path trigger a load.

The host-message test grants the permissions first, so no permission screen interferes. It launches with "bundle_key_message" set to "Welcome" and asserts exactly one dialog with that text. That checks both that the extra reaches the fragment and that the message is not shown twice.